The test KDoc comments in FreeDepositJobTest and the other job tests point to "job" numbers, such as job 30, that a reader can't look up. They should describe each flow in its own words, with every number reference gone, so the comments stay clear and self-contained.

Right now the class comment of FreeDepositJobTest says "Free-deposit quota (job 30)", and the test method's comment begins "Job 30 from the start". These numbers mean nothing without some outside list. The rest of each comment already says what is tested: the quota from FreeDepositApi goes to FreeDepositStore, which refreshes only on a change, and the mine tab's limit entry uses exemptLimitSwitch and the real-name gate. So I only need to drop the number and keep the wording. For the method comment that means starting it with "From the start".

I'm going to strip the numbers the same way across the sibling tests. That includes places where one comment cites another, like "(job 81)" inside the real-name withdraw test, and comments that list several jobs at once, which I rephrase by feature. Only comments change here, with no test logic touched, so behaviour stays the same. Nothing new has to be tested; the existing tests just need to keep compiling and passing.